The applet test builds skin.jar stored, so each entry's size stands in its header. The README, however, builds it compressed, and then the headers carry no entry sizes. The test should build the jar the way the README does, so that it checks what users actually get.

In AppletTest the jar tool runs with "cf0M", which stores entries uncompressed. The reason, as the comment says, is that the entry size then stands in the jar header. The Preloader reads each entry by allocating je.getSize() bytes and reading that many, one byte at a time. In a compressed jar built through a stream, that size is probably unknown (-1), so the read goes wrong. The stored build hides this, so the test never exercises the README's path. I am switching to "cfM" and rewriting the comment to say the headers give no entry sizes.

This only holds up because the Preloader is changing along with it. It now reads every entry with readAllBytes() instead of trusting getSize(), and it closes the stream. Other hunks change the available()-based resource read to readAllBytes() and let the image wait end on failure, and a new test in LoginTest covers that case. With the compressed jar, the applet test should confirm that images and configuration.file still load correctly when the sizes are absent.